The shared test fixture for the enabler lays out a temporary product install and points the process at it. It never points things back. After one test class uses it, the install-directory environment variable, the FtInstallOptions install dir, user.home and the rt.interactive option all stay redirected for every later test in the same JVM. The temporary folder is also never cleaned up. Tests that run afterwards can therefore see a fake install and a fake home. Each test class should be able to restore the previous state when it finishes, and the temp tree should go away when the JVM exits.

Today setUp() returns early once root is set. The first call copies src/main/install into a temp product/install plus an EclipseEnabler sibling, sets IBM_RATIONAL_RFT_INSTALL_DIR through OperatingSystem.setenv, calls FtInstallOptions.setInstallDir and sets rt.interactive to false. Any later call returns before any of that, so it does nothing. Nothing records what was there before, so nothing can be undone. The helper that points user.home at a fresh folder has the same issue: the caller's home is simply lost.

I'll keep the copy one-time, because laying the folders out again for every class is wasted work and the content doesn't change. The pointing part will run on every call instead. Before overriding, setUp will save the current user.home, the environment variable (which may be null), and FtInstallOptions.getInstallDir(). A tearDown() will put all of these back. If the variable was absent, it gets unset rather than set to null, using OperatingSystem.unsetenv. The option goes back through OptionManager.reset("rt.interactive"), not by writing a guessed old value. Capturing user.home in setUp means tearDown undoes whatever the home-folder helper changed afterwards. I only delete root from a shutdown hook, with a small recursive delete, because other classes in the same run may still call setUp and reuse it.

The classes that call setUp need a matching @After/@AfterClass calling tearDown. That still needs a look across the test tree, as do the OperatingSystem.unsetenv and OptionManager.reset helpers this relies on. A test should check that after setUp and tearDown, the env variable, the install dir and user.home are back to their earlier values. It should also check the case where the variable was unset beforehand, and that a second setUp still points at the same install.